The teleporter procedure that sends a player from a pad to its receiver is cluttered with throwaway temporaries. It builds item stacks and then copies them and sets their count to 1 for no reason, and it keeps a second name for the entity just to teleport it. The same clutter appears in other procedures and entity classes. This makes the code harder to read and review. The procedure should be simplified to read plainly while behaving exactly as it does now: the same charge consumption, the same pad refund, the same teleport destination and the same rotation.

When a player holds a teleporter charge (count at least 1), the procedure closes their container. It then removes one matching charge through clearOrCountMatchingItems across the inventory and crafting slots. To build the predicate it first creates a fresh TELEPORTER_CHARGE stack, copies it into _setstack, and compares each stack's item against _setstack.getItem(). Later it breaks the last-used pad and refunds it. For that it creates a TELEPORTER_PAD stack, copies it, calls setCount(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. Ten ticks later it assigns entity to a local _ent. It then calls teleportTo on the receiver coordinates plus 0.5, and also calls connection.teleport for a ServerPlayer using _ent's yaw and pitch.

None of these temporaries does any work. The copied stack only serves to be asked for its item, so the predicate can compare against ReapersAndGhostsModItems.TELEPORTER_CHARGE.get() directly. The registry supplier probably hands back the same item each time, so the identity comparison keeps its meaning. A newly built single-argument ItemStack already has a count of 1, so the copy and the setCount(1) before the refund add nothing. _ent is the same reference as entity, so teleportTo, the instanceof ServerPlayer check and getYRot/getXRot can all be called on entity.

I am keeping this strictly a readability change, so I won't touch the control flow or the side-effect order. The container still closes first, then one charge is taken, then the sound plays. The teleport still targets ReciverX/Y/Z each plus 0.5, and the connection teleport still keeps the current rotation. I will keep the existing comments and put them above the simplified statements. The comment about the charge coming from inventory and crafting grid, rather than from the slot that was inspected, describes current behaviour. Whether that is right is a separate question and not part of this cleanup. One small edge case matters: the predicate now calls .get() on each evaluation rather than once. That is harmless as long as the supplier is a plain registry lookup, which it probably is.

The same pattern shows up elsewhere, and I'll clean it the same way. That covers the rift collision and fiend-well sinking procedures, which use an _ent alias around a teleport, and the tamed wisp procedure, which copies a stack and sets its count. It also covers the reaper overlord entity, whose goal overrides and hurt method declare x, y, z, world and entity locals that are used once or not at all. Any import that becomes unused must go, for example Entity in the overlord class. ItemStack is still needed in this file, and Entity probably still is for the parameter type, though that needs a check when compiling.

A test should pin down the observable behaviour. A player holding charges loses exactly one. When the old pad is broken they receive exactly one teleporter pad. They end up at the receiver coordinates offset by 0.5 on each axis, with yaw and pitch unchanged. Running the same scenario for the rift and fiend well, and for the wisp right-click, confirms the other procedures still place entities and items as before.